In the order search screen, when a search request comes back with a null result, the list stays stuck. The pull-to-refresh or load-more spinner keeps spinning, and the page counter has already moved forward, so the next load skips a page. A null response should end the list's refresh and load-more indicators and leave paging where it was before the failed attempt.

Each of the three success callbacks (the match list using adapter2, the plain list using adapter, and the zone list using zoneAdapter) only acts when obj is non-null. On a null obj they do nothing: recyclerView.refreshComplete() and loadMoreComplete() are never called, and curPageNumber keeps the value it was bumped to before the request. The first callback's own comment says a null result "changes nothing else", and that is the whole bug. I also notice the non-null path of the adapter2 callback calls refreshComplete but not loadMoreComplete, so a successful load-more there probably leaves its footer spinning. I'll add loadMoreComplete there as well.

Instead of copying three lines into every null branch, I'll add one private helper and call it from an else branch in each callback. It calls refreshComplete, calls loadMoreComplete, and decrements curPageNumber only when it is above 1, so a failed first page can't push the counter to 0. I'll leave the loading view alone for null, as the comment says, and update that comment. Tests should check that a null response on page 2 brings the counter back to 1, that it stays at 1 on a first-page failure, and that both indicators stop.